The way code reads and writes stored settings through AppConfig is confusing. The read and write calls share a name with the lazy wrapper's own accessor, so checks like the one-time notification prompt and the first-install routing do not clearly get the stored boolean. Reading and writing a setting should be plain and unambiguous at every call site.

In the splash screen I read `requestNotificationConfig` and `firstInstallApp` and call `getValue()`/`setValue()` on them. AppConfig exposes each setting as a `Lazy<ConfigValue<T>>`. On a `Lazy`, `getValue()` returns the wrapped `ConfigValue`, not the Boolean, so `!liveData.getValue()` collides with the wrapper's accessor. I want AppConfig's properties to delegate `by lazy` and keep `LazyThreadSafetyMode.PUBLICATION`, so they are typed `ConfigValue<T>` directly. Reads and writes then use plain `get()`/`set()`, which probably keeps them clear of the `getValue` operator that delegation depends on. Calling `.value` on the `Lazy` at every call site would also work, but it is noisy.

The flow itself stays the same. The notification prompt fires only while the flag is false, and the flag is set true before the request. When `firstInstallApp` is true the app goes to ThemeSplashActivity, which writes false. Every other caller has to switch to `get()`/`set()`: the preset counter, the theme splash, the adapter, the event message default, and the Java rating listener. A test should check that the prompt happens once across launches and that the theme splash shows only on first install.